Queued sound effects never play, because queueing a clip currently does nothing at all. A sound meant to follow the current effect is silently dropped. The wanted behaviour is that a queued clip starts on a later timer tick, once the current effect has finished. When SFX are turned off, nothing should be queued.

The debug cost-versus-cost combat table has a related problem. For warships it divides by squadron costs, so any row or column involving warships shows wrong percentages. Each side should be divided by its own unit's cost.

Right now `queueSFX(Clip c)` has an empty body. Any caller that wants an effect to play after the current one gets nothing. The timer tick in `actionPerformed` already has a `!nosfx` block right after `owner.repaint()` that manages music, so the tick is the natural place to start a waiting clip. The playing effect sits in `sfx`, and `setSFX` is what starts one.

My plan is a single-slot queue. `queueSFX` stores the clip in a new `Clip` field, `qsfx`, declared alongside `sfx`, but only when `nosfx` is false. Inside the existing `!nosfx` block of the tick, if `qsfx` is set and `sfx` is either null or no longer running, I hand it to `setSFX` and clear the slot.

I considered starting the clip straight from `queueSFX` when nothing is playing. I rejected it: routing everything through the tick keeps one path that calls `setSFX` for queued sounds, and the wait is at most one tick.

I'm choosing a single slot over a list deliberately. A second queue call before the first clip starts replaces it, which is fine for short effects and avoids a backlog of stale sounds. The other edge case is SFX being switched off after something is already queued. Because the start sits inside `if (!nosfx)`, the clip just waits. It would play if SFX came back on, and that seems acceptable.

The combat table has a separate problem. It prints RAW, PERCENT and COSTVSCOST modes, and there are three blocks whose COSTVSCOST line always uses `ACitySquadron.rCostList()` for both indices. From the surrounding cases, these blocks are probably squadron against warship, warship against squadron, and warship against warship. In each one, the index that refers to a warship should read from `ACityLWarship.rCostList()`. That means j in the first block, i in the second, and both in the third. The index order of the two lists probably matches the order in which the loops walk the unit types, but that still needs a look.

I'll leave RAW and PERCENT untouched. The divisor change is the whole fix for the table.

For tests, the headless `Play` holder drives `tbsg.actionPerformed(null)` through `tick`, so a sound test can queue a clip while another is running. It should check that the queued clip has not started yet, and that it does start after the first clip ends and a tick passes. A second case should set `nosfx` before queueing and confirm the clip never starts.

The cost table prints to stdout. A test can capture `System.out` and compare one warship cell against the average damage times attacks per turn divided by the two correct costs, formatted with `DecimalFormat("###%")`.